In the news list fragment, channels 400 and 500 misbehave. Loading more on them asks for the wrong page. When a reply fails to parse as a success, or the request is never sent, the pull-to-refresh and load-more spinners keep spinning and the loading dialog can stay up. Tapping the retry view on these channels does nothing. The list should always settle after a load attempt, and retry should work on every channel.

The load method picks a page number: 0 when refreshing, otherwise adapter.getCurPage(). Channels 400 and 500 are bound to adapterFOS, not adapter, so their load-more requests probably use another adapter's counter. I'll take the page from adapterFOS for those two channels, the same way the clear and add steps already have to hit the adapter the list view was given. In the response handler, onLoad() only runs inside the JsonHelper.success branch. A failed parse therefore leaves XListView's refresh and footer states stuck. I'll move onLoad() out of that branch so it runs after every reply. Nothing is still cleared or added unless success holds.

The whole request sits inside an if with no else. When the guard fails, nothing hides LoadingDialog and nothing calls onLoad(). I'll add an else that does both. The retry view for these channels, msLoadFalse, has no case in onClick, so I'll let it fall through to prepare() like LoadFalse. A test should show that load-more on channel 400 or 500 asks for adapterFOS's page, that a non-success reply still stops the spinners, and that tapping msLoadFalse reloads the list.